The per-kind fingerprint indices (file, process, net, dns), named with an underscore such as fingerprint_file-<tenant>, miss the 100000-hit result window and the keyword string mapping that the other log indices get. Exports and lists that page deep into them fail or mis-map. They should be covered like the rest.

LogJob names its indices two ways: PATTERNS, a comma-separated pattern string, and TEMPLATE, whose index_patterns list carries WINDOW (index.max_result_window 100000) and a dynamic template that maps strings to keyword with ignore_above 8191. Both list protect-*, ops-*, warn-*, performance-* and fingerprint-*. The fingerprint kinds also write to fingerprint_file, fingerprint_process, fingerprint_net and fingerprint_dns, each followed by "-" and the tenant. Those names start with "fingerprint_", not "fingerprint-", so neither pattern matches them. They keep the default window of 10000 and dynamic text mapping.

I am adding an explicit fingerprint_* entry to both PATTERNS and TEMPLATE, and keeping the two in step. A looser fingerprint* would catch any future index that only happens to share the prefix, so I prefer the narrower form. A test should create fingerprint_file-<tenant> and check that it gets the 100000 window and keyword string fields. Indices that already exist probably need the job to run again before they pick up the new settings.